Several views are hidden or shown by passing raw integers such as 8 and 0 to setVisibility, with comments needed to explain what those numbers mean. Use the named View visibility constants instead, so the code reads clearly on its own and behaves exactly as before.

In FaceActivitypip the tab layout is hidden with setVisibility(8). A comment explains that 8 is View.GONE and that hiding the tabs stops the user from switching tabs here. The value is correct but opaque: a reader has to trust the comment or know the Android constant, and the comment can drift from the code. The same pattern shows up in InstagramImageAdapter with albumName and in StickerAdapter with stickerView, so the cleanup covers several files.

I'll use View.GONE, which has the same value, so behaviour doesn't change. I'll drop the part of the comment that decodes the number and keep the part that says why the tabs are hidden. That reason still matters, because the tabs are created and filled right after this point. I'll also check that View is imported in each touched file. There is no new behaviour to test. A quick check that the tabs are still gone on launch is enough.